In OtaEventConverter, the parameter of toBleError is named "event", yet it holds an OtaState value and not an event. This misleads anyone reading or calling the method. It should be named for the state it carries, with no change in behavior.

toBleError takes an OtaState and switches on it. OK, COMPLETED and UNKNOWN each map to BleError.UNKNOWN, and the other cases map to specific errors. The default branch logs the unhandled value through OtaLogger under the "CsmConverter" tag before returning BleError.UNKNOWN. The parameter is called "event", probably copied from a sibling converter that really does handle events. Next to the Javadoc, that name reads wrong. A reader could easily think this method handles OTA events instead of states.

I'll rename it to "state" in the signature, the switch and the default-branch log message. Only the local name changes. The mapping, the log tag and the message text stay the same. Java parameter names are not part of a method's call signature, so no callers need updating. A test need not cover anything new, but the existing mapping tests should still pass as a check that the switch itself is unchanged.